The factory for WidgetItemWithTranslationsInteractor, like the other generated-style factories in the project, is built on the placeholder types ObjectProvider and Provider2 from the `unnamed` package. It should use the standard dependency-injection contracts instead: the factory should be a Dagger factory, and its two dependencies should arrive as javax.inject providers. The reason is consistency with the rest of the migration, so that the component can hand it ordinary providers and a leftover placeholder binding does not cause a build break or a type mismatch.

Right now WidgetItemWithTranslationsInteractor_Factory implements ObjectProvider<WidgetItemWithTranslationsInteractor>. It keeps two Provider2 fields, one for LoadWidgetsForManageHomeInteractor and one for TranslationGateway, and both are left unresolved until get() runs. The constructor and the static create() take the same two Provider2 parameters. The neighbouring factories, such as ShowPageTranslationLoaderImpl_Factory, DeviceInfoGatewayImpl_Factory and ManageHomeContentInteractor_Factory, are moving from the unnamed placeholder types to dagger.internal.Factory and javax.inject.Provider. If this file keeps Provider2, whatever passes real javax providers into create() probably stops compiling.

The change is a type swap only. I replace the unnamed imports with javax.inject.Provider and make every field, constructor parameter and create() parameter Provider<…>, keeping the generic arguments as they are. For the implemented interface I write dagger.internal.Factory fully qualified instead of importing it. That is less tidy than the siblings, which import Factory, but it compiles the same way. The laziness comment in the Javadoc stays true, because the providers are still only stored, and the argument order of create() stays the same. I should still check that get(), which sits below these declarations, calls only get() on each provider, because javax.inject.Provider has that method.

Other things to check: every caller of WidgetItemWithTranslationsInteractor_Factory.create() needs to pass javax providers now. The placeholder types in the unnamed package can only be deleted once no file still refers to them. A simple test: build the factory with two stub javax providers and confirm that get() returns an interactor and calls each stub only when get() runs, not at construction.